The Alipay row on the recharge screen has the view id ll_alu_pay. In code it is reached through the binding field llALuPay. "alu" is a misspelling of "ali", and it sits next to the correctly spelled ll_wx_pay and the "aliapp" alias. That makes the row hard to find and easy to mistype.

Please rename the row so the id reads ll_ali_pay and the binding field reads llAliPay. Behaviour must not change: the same visibility rule, the same click selecting pay type 1, and the same highlight colouring.

Right now the recharge layout's Alipay row uses the id ll_alu_pay. The binding exposes it as llALuPay, with an odd capitalised "ALu". RechargeActivity shows that row when a pay type has the alias "aliapp". The binding implementation registers the id at slot 4, wires the row's click to mVm.selectType(1), and colours its background CHOSEN or NORMAL depending on whether payType is 1. The tests in AppTest reach the row by R.id.ll_alu_pay. The only problem is the name: "alu" looks like a typo for "ali".

I am doing a plain rename of both the resource id and the binding field, to ll_ali_pay and llAliPay. A cheaper option would be to keep the old id and only fix the field name. That would leave the resource and the field disagreeing and keep the typo in the tests, so I am not taking it. Several places have to change together. The id goes in the layout XML, which probably still needs a look, and in the sViewsWithIds entry for slot 4. The field goes in the abstract binding's constructor parameter and in its two uses in the impl: the click listener and the background colouring. The visibility call in RechargeActivity changes too. Every test reference to R.id.ll_alu_pay has to move, or the tests won't compile. The slot number and the selectType(1) mapping stay exactly as they are.

The existing tests are enough to pin this down once they point at R.id.ll_ali_pay. They check the following:
- the row is VISIBLE when "aliapp" is configured
- its colour differs from the WeChat row after the WeChat row is tapped
- tapping it without Alipay installed gives "请先安装支付宝"
- the server-refusal path and the paid path both work through it

I'll also search the project for any leftover "alu_pay" or "ALuPay" strings.